Many screens decide whether a server call worked by comparing the response's "code" field against the bare number 999, written out separately in each place. The post preview screen alone does this in around a dozen callbacks: deleting, liking, changing settings, posting and removing comments, and loading the reward and comment lists. The number's meaning isn't stated anywhere, and changing it would mean hunting down every copy. The success code should be defined once, with a clear name, and used by every screen. Behaviour must stay exactly the same.

In the preview activity, each network callback first calls check(response). It then reads response.optInt("code") and compares it with the literal 999. Most action handlers test for "not 999" and show the server's msg, with a success branch otherwise. That covers delete, like, the settings changes, adding a comment, the two try blocks that parse replies, and comment removal. The list loaders for rewards and comments test for "equal to 999" and only then update pageZs, pageHot and the other page counters. The same literal appears in the browser base class, the web page browser, the liked lists, the error uploader, the edit screen, the author and certificate editors, and feedback.

The problem is duplication, not a wrong value. The meaning of 999 lives only in comments like "Only code 999 counts as success". A typo in one copy, or a future change to the server's success code, would quietly break one screen and leave the others working. I want one named int, Constants.SUCCESS, in com.galnodor.common.Constants, which several of these files already import or are about to. Every comparison should use it.

I considered a bigger refactor, such as folding the success test into check() or adding an isSuccess(response) helper. The code warns against the first. check() passing and the code being 999 are separate conditions here. The like handler opens BbsLikedActivity whenever check passes, even when the code isn't 999. The delete flow has its own comment about handing status back through backClick. Merging the two tests would change those paths. A helper would be fine later, but a plain named constant keeps each branch's shape, and the == versus != structure, untouched. That makes the change easy to review as behaviour-neutral.

On edge cases: optInt returns 0 when "code" is missing or not a number. So those responses must still fall into the failure branch, which they do as long as the constant is 999. The constant should be a primitive static final int. Then it is a compile-time constant, and the comparison stays an int comparison with no boxing. If it were an Integer, != would still unbox against optInt's int, but a primitive avoids the question. Comments in this file and the others that say "999" stay accurate, since the value doesn't change. I'll leave them, or make them mention the name if it reads better.

Beyond this file, each activity using the constant needs the Constants import. Several already get one. For this preview activity I still need to check whether the import is present or whether it needs adding. I should also search the rest of the project for other literal 999 comparisons on "code", so I don't leave stragglers in files I haven't opened. I must avoid touching any unrelated 999 that isn't a response code.

A test should pin Constants.SUCCESS to 999, so an accidental edit fails loudly. It should also check that a representative handler's decision is unchanged in three cases: code 999 takes the success path, such as the delete toast or a page counter update. Any other code shows msg. A response with no code is treated as failure. For the like handler, it should confirm the likers screen still opens for a non-success code once check passes.